The stream aggregator sits late in singleton initialization, so anything that starts earlier and needs it, such as a source registry, cannot get it ready in time. Both should be available alongside the other source-related startup entries, so sources can be registered and aggregated as soon as the app starts.

In SingletonComponentImpl each BindingProvider is created with binding(n). The number probably sets an initialization tier, and entries marked "// entry" are probably eagerly started. Right now streamAggregatorProvider is at tier 205, next to streamResolverProvider and after the player and now-playing bindings in the 200s. The source bindings all sit around 100–102: stateRepositoryProvider, sourceConfigurationsProvider and sourceProviderStartupLoggerProvider. A new source registry entry belongs with them at 101. If the registry feeds the aggregator, or the aggregator relies on it, leaving the aggregator at 205 would have the registry depending on something far later in the order. So I move streamAggregatorProvider to 101 next to the new sourceRegistryProvider, and keep it marked as an entry.

I could instead push the registry up to 205, but that would keep source wiring far away from the configuration it reads at 101. Moving the aggregator down means whatever it needs must itself sit at 101 or lower. I still need to check its dependencies, because anything it pulls in from the 200s, for example streamResolverProvider, would break the ordering. The companion files also need to define the registry and wire it into the aggregator. A test should pin down that the aggregator and registry resolve during startup with no ordering error, and that sources registered early show up in the aggregated streams.